The protobuf-lite message classes in our market and instrument-registration protocol, such as InstrumentRegistrationResponseElement, expose their field mutators on the message instance as public final methods. These include clearElementId, setFlags, mergeMarketKey and related methods. Any caller can therefore change a message after it is built, which breaks the assumption that messages are immutable once constructed. Mutation should only be possible through each message's Builder. The same tightening applies across the other generated message classes in the protocol package, so that message instances present a read-only public surface.

Right now InstrumentRegistrationResponseElement has public final instance methods that write directly to its backing fields. clearElementId zeroes elementId_, clearFlags and clearMarketKey null out their fields, and setFlags and setMarketKey each come in a value overload and a Builder overload. mergeFlags and mergeMarketKey merge into the existing value unless it is unset or the default instance. The Builder already delegates to these methods through `instance.setMarketKey(value)`, `instance.mergeMarketKey(value)` and `instance.setFlags(value)`. Nothing else needs them to be public, yet any holder of a built message can call them and change what is supposed to be an immutable value object.

The fix is to make these mutators private, which is how protobuf-lite normally lays out generated messages. Because the Builder is a nested class of the message, it can still call the private members on `instance`, so the delegation keeps compiling without new accessors or package-private widening. I considered leaving them public and marking them deprecated, but that still allows mutation. Removing the methods and moving their logic into the Builder would duplicate the merge logic and break the pattern shared by the sibling messages. Dropping `final` is fine, since private methods cannot be overridden anyway. I am not changing the method bodies. The merge still checks for null and for getDefaultInstance, and the value setters still call value.getClass() to reject null.

The same treatment applies to the other message classes: InstrumentRegistrationRequestElement, IceBlockTradeBustRequestElement (including the oneof keyKind setters, mergers and clearers) and MarketSymbolsFromSymbolResponse, plus further messages in the package. Before I tighten access, I need to search the project for any code outside these classes that calls the instance mutators directly. Such callers have to switch to toBuilder() or newBuilder(), then set the field and build. Otherwise the build will fail.

For tests, I want a check that a built InstrumentRegistrationResponseElement has no public method named set*, clear* or merge*. I also want a round trip through the Builder that sets elementId, flags and marketKey and confirms the getters. Finally, I need a case where mergeMarketKey is called on a message whose market key is unset, which should take the value directly, and another where it is called on a populated message, which should merge the fields.